The screens that set custom typefaces ask for fonts using bare numbers: 2048 means the regular Roboto face and 4096 the bold one. Nothing in the code says so, which makes each call hard to read and easy to get wrong. This activity has many such calls, and so do the registration, bill view and connection-status screens. I want every typeface request to say by name which face it uses, so that reviewers can see the intent at a glance and a wrong number cannot slip in. Every screen must look exactly as it does now.

Right now this activity picks typefaces by passing integer literals to `FontUtils.getFont`. Consumer number and billing unit values, the OTP buttons, the header and the submit button get 4096. The mobile, OTP, email and Aadhaar edit texts and their labels, plus the info note, get 2048. From the way they are used, 2048 is the regular Roboto face and 4096 the bold one. The code never says this anywhere, though, so a reader has to work it out from the screen.

The real problem is readability and fragility, not behaviour. A typo such as 4069, or a swapped 2048 and 4096, compiles without complaint and only shows up as a wrong-looking screen. The same two literals are repeated across several activities, including the registration form, the bill table view and the NC status screen. That makes this a project-wide convention that nothing enforces.

My plan is to give the two values names, `AppConfig.FONT_ROBOTO_REGULAR` and `AppConfig.FONT_ROBOTO_BOLD`, and replace every literal call site with them. I considered two other options. One is to add wrappers on `FontUtils`, such as a regular and a bold getter. The other is to turn the integer into an enum. Both would change every caller of `getFont`, and the enum would also change its signature. Named int constants keep `getFont(int)` untouched and turn the change into a mechanical swap that is easy to review. I am putting the constants in `AppConfig` because these activities already use it for language and formatting helpers. I still need to check whether `AppConfig` already defines such constants, or whether `FontUtils` has its own codes that the new names should just point to, so I do not end up with two sources of truth.

The key thing is that nothing visible changes. `FONT_ROBOTO_REGULAR` must equal 2048 and `FONT_ROBOTO_BOLD` must equal 4096, and each call site must get the constant that matches its current literal, with no regular and bold swapped along the way. The English-only block in this activity, guarded by the `currentLanguage` check, keeps its structure. Only the arguments inside it change, so non-English layouts keep their XML fonts exactly as they do today. The same care applies in NCStatusActivity, where labels and values in the language block mix both weights, and the mobile number edit text there uses bold rather than regular.

Beyond this file, I need to update RegistrationActivity, ViewBillTableActivity, NCStatusActivity and any other caller of `getFont` that passes a bare number. A project-wide search for `getFont(2048)` and `getFont(4096)` should come up empty when I am done. If `FontUtils` itself compares against these numbers inside, I should probably switch it to the same constants too. That still needs a look.

For testing, a small unit test should pin `AppConfig.FONT_ROBOTO_REGULAR` to 2048 and `AppConfig.FONT_ROBOTO_BOLD` to 4096, so that a later edit to the constants cannot quietly change fonts across the app. It would also help to check that `FontUtils.getFont` returns the same typeface for each constant as it did for the matching literal. Beyond that, a visual pass over these screens in English should show no difference in weight on any label, value, field or button.